The fingerprint identification extension on TelsaNiaViewModel no longer compiles after the view model's members were renamed, so the module cannot build. Fingerprint search should work again, calling the view model's identifier with the same fingers, type and app id.

identifyFingers resolves typeId and appId, then calls execute on fingerPrintIdentifier with a FingerPrintIdentifier.SearchFingerParam. It reads the first record's BiometricId and posts the response to fingerprintIdentifyResponse. The view model's identifier property is probably now called fingerPrintIdentify, so the old reference no longer resolves. The same rename sweep has reached other extension files: enterPin and nfcEntered now read pendingUiInput?.dataRef, and the barcode coroutine passes it.param. So this is one stale call site among several, not a change in behaviour.

The smallest fix is to point the call at the renamed property. Keeping the old name would mean adding an alias on the view model, and that just hides the rename. The parameter type and the rest of the flow stay as they are. The unguarded read of item 0 on an empty result is a separate problem. A test should check that identifyFingers calls the injected identifier with SearchFingerParam(fingers, typeId, appId) and posts its response.